When the input method is stopped and started again in the same process, for example after the user picks another keyboard and comes back, the bundle keeps the old data service. Theme changes and newly downloaded picture packs then no longer reach the keyboard. After a restart, the bundle should follow the new data service, its skin and its language.

Right now the activator publishes dataService under IImeBaseData and IImeData once at start and keeps that reference. When the input method starts again after releaseAll, ImeManager2 gets a fresh ImeDataService. It will republish it only when the registered IImeData differs. The activator still holds the old one, and so do its skinService and inputSkinService. BundleServiceListenerImpl.onServiceConnected ignores every event, so nothing picks up the new service.

I'll bind serviceListener to IImeData right after the initial publish. The listener will call a static setDataService whenever an ImeDataService connects. If the service is the same one the activator already holds, it returns at once, which covers the first publish and any repeat. Otherwise it swaps dataService and detaches inputSkinService from the old skinService. It then builds a new SkinServiceImpl over service.getSkin() and publishes that under SkinService. After that it rewires inputSkinService with the new skin service and the service's language and re-inits it with context. Recreating only the skin service keeps the change small. The plugin result listener set on the old service's plugin probably also needs a look.

The tests should cover a start, stop and second start, then check two things. In SkinEnableTest, a theme enabled on disk must still rebuild the keyboard's skin. In PicturePackDownloadTest, a downloaded pack's tab must still appear.